Our request options subclass cannot be used as a normal Glide options type. Its overrides and static helpers go by short, unclear names like l(), i(), E0() or T0(), so callers cannot find the familiar calls such as centerCrop(), placeholder(), error() or override(). Several helpers also look like they call the wrong option, for example a resource placeholder factory reaching for what looks like the error setter. I want every override and factory to use the standard RequestOptions vocabulary, each factory to apply the option its name promises, and chained calls to keep returning our own options type.

Right now every override in GlideRequestOptions calls super and casts the result back to GlideRequestOptions, so the type survives a chain. The trouble is that the names are unclear single letters or letter-digit pairs. Callers can't find them, and the builders and request manager in this project use the same kind of short names instead of the RequestOptions ones. The static factories are built from them too. centerCrop() caches (new GlideRequestOptions()).l().i(), and the others follow the same pattern, so whether each factory does what its name says depends on which letter maps to which option.

When I match the overrides to the real methods by meaning, the letters don't agree with the static bodies. The override I'm renaming to centerCrop is l(), but m() turns out to be centerInside and C() turns out to be fitCenter. Meanwhile the fitCenter factory calls m() and circleCrop calls C(). The same mix-up shows up with resources: placeholderResource calls y(int), which is really error(int), and errorResource calls D0(int), which is really placeholder(int). So I'll rewrite each factory body from what its name promises: fitCenter goes to fitCenter(), centerInside to centerInside(), placeholderResource to placeholder(int), errorResource to error(int). I won't carry the letters across one-for-one.

Giving the overrides their proper names brings a Java problem with it. A class can't have a static and an instance method with the same signature. The no-arg statics centerCrop, fitCenter, centerInside and circleCrop would clash with the instance overrides. So would skipMemoryCache(boolean), encodeQuality(int) and transform(Transformation<Bitmap>). I'll rename those statics the way Glide's own generated options do: centerCropTransform, fitCenterTransform, centerInsideTransform, circleCropTransform, bitmapTransform, plus skipMemoryCacheOf and encodeQualityOf. I could rename the instance methods instead, but that would break the overriding, which is the whole reason this class exists. noAnimation, noTransformation, placeholderDrawable and overrideSize don't clash, so they keep their names and only get new bodies.

A few cases need care. transform ends up with three overloads: a Class plus Transformation, a single bitmap Transformation, and a @SafeVarargs final varargs version. The deprecated transforms keeps its plural name. Overload resolution between the single and varargs forms should still pick the single one. autoClone stays unannotated by @CheckResult, just as i() was, because it locks the cached instance rather than handing back a fresh copy. The lazily cached statics still hand out one shared object, and the comment in centerCropTransform already warns about that. The comment in overrideSize names B0, so it needs to say override instead.

Other code has to move along with this. The typed request builder and AppRequestManager get the same treatment and move their imports to androidx.annotation and com.bumptech.glide packages. AppRequestManager.setRequestOptions passes GlideRequestOptions through unchanged and copies any other type into new GlideRequestOptions().apply(toSet). Every call site of the old static names has to switch to the new ones. I still need to search the project for those callers, and for any code that calls the short letter names directly.

For tests, I want each static factory to produce options that equal a plain RequestOptions with the matching call applied. That should catch any leftover mix-up between fitCenter and centerInside, or between placeholder and error. Calling a factory twice should return the same instance. Changing that shared instance should give back a copy and leave the cached one alone, which is what autoClone is for. A chain like centerCropTransform().override(100).timeout(50) should still produce a GlideRequestOptions. And compiling with every @Override in place is itself a check that each renamed method really overrides something in RequestOptions.